The code in AdCallbackHub and its neighbours, including ThrottledClickListener, VideoCardLoader, SingleCardView, LiveFollowListHolder and CardLoadHandler, still sends its diagnostics through Logger4 in app.util2. The team wants these classes to log through Logger2 in the same package, so that output from the ad widget, card loading and live holder code all goes through one logger. Nothing the classes log, and no behaviour, should change.

AdCallbackHub imports app.util2.Logger4 and calls Logger4.logWarn from four places. One is the visibility-change branch when the widget turns invisible. The others are onShow, onVisible and onInvisible, each passing the simple class name, a decoded message and a null third argument. Other classes use the same logger in other ways. ThrottledClickListener.onTooFrequentClick calls logWarn. VideoCardLoader calls Logger4.log. SingleCardView's attach and detach callbacks call logDebug. LiveFollowListHolder calls logDebug when the live state is null. CardLoadHandler calls Logger4.w. The need is simply that these call sites move to Logger2.

I could put a thin adapter inside Logger4 that forwards to Logger2. I'd rather switch each import and call site directly, so nothing keeps depending on the old class. The switch only works if Logger2 offers every method used here with the same signatures: logWarn(String, String, Throwable-like), log, w, and the single-argument logDebug. I still need to check that in Logger2, and that its level handling matches, so a warning doesn't quietly become debug output. Arguments stay exactly as they are, including the decoder calls and the null third parameter.

Other files probably reference Logger4 as well. I'll search the project and switch every remaining use, then decide whether Logger4 can be deleted. The build will catch anything missed. For tests, a check that onShow, onVisible and onInvisible each send a warning tagged with the class's simple name through Logger2 would pin the behaviour. So would a check that the too-frequent-click path still logs.